On the password login screen, when a network request fails (account check, password login, or the third call in the same flow), the loading dialog never goes away and nothing is logged. The failed request should dismiss the dialog and record the error so the user isn't stuck.

In ActivityLoginByPwd, three RxJava subscriptions pass only a success Consumer to subscribe. One handles the checkAccountBean result, and two others handle a result with result.msg. On success, each either proceeds or toasts the message. When the observable emits an error, nothing handles it. The loading dialog that was shown before the call is therefore never dismissed. RxJava probably also routes the error to its global handler, which can crash the app or at least hide the failure.

The smallest fix is to pass a second Consumer<Throwable> to each of the three subscribe calls. It calls XQ.dismissLoadingDialog() and logs the error with Timber.e. I'm keeping the error path silent to the user instead of adding a toast, because the existing success paths already own user messaging. I'm also not building a shared subscriber or observer type here. The anonymous-class style matches the surrounding code.

The accept signature declares throws Throwable, which matches RxJava 3. A test should force each request to emit an error and check that the dialog is dismissed and that no undeliverable-error crash occurs.